Many listener interfaces in the common listener package have names that don't match their purpose. The full-screen ad interface is called Lifecycle, and the share service is called ValueStore. We want these renamed to describe what they do, so readers and future implementers can understand the service wiring.

AdmobHandler implements Lifecycle, the interface whose Javadoc describes showing a loaded full-screen ad and loading the next one. LorroLix stores that same type in a field named fullScreenAds, and AdsDelegate hands it out through getFullScreenAds. The name Lifecycle says nothing about ads. It is also easy to confuse with the separate ad lifecycle listener, which is itself named AdListener. Other fields in LorroLix show the same mismatch: the share service has type ValueStore, and the thumbnail service has type EventReporter. Renaming each interface to match its field and comment fixes the mismatch where it starts.

For this file, only the import and the implements clause change. The methods AdmobHandler overrides, such as showInterstitial and init, keep their signatures. The other renames in the same batch need the same care across ShareHandler, VungleHandler, AdsDelegate, LorroLix and any remaining implementers or callers. The main check is that the whole project compiles with no references to the old names left.